Debug logging calls across the app pass a bare integer 3 as the log level to LogTool.Message. Readers must know that 3 means debug, and a typo would go unnoticed. Every such call should name its level explicitly, so intent is obvious and consistent everywhere.

In BaiduServiceCenterActivity's initWithSet, after performItemClick selects row 0, the code logs "Not Zero" under "Service Data" with level 3. That 3 is probably meant to match Android's debug priority, since Log.DEBUG has that value. The same literal shows up in other activities and fragments, such as MasterServiceCenterActivity, the Inquiry fragments, TabPhoneLiveChat and MyProductsDialog. Replacing each one with Log.DEBUG and importing android.util.Log keeps the value the same while stating the intent.

I could add a constant inside LogTool, but Android's own constant is already the convention readers know. It also avoids a second name for the same value. Behaviour should not change, because the priority passed stays the same. Each edited file needs the import, and I'll look for any remaining Message(3, ...) calls so the sweep is complete. There is no new logic to pin down with a test; a successful build and unchanged log output are enough.